On the watchlist edit screen, stocks that have no stored name show a blank name in their row. The toast shown after moving a stock to the top also shows no name for them. The user should see the stock's proper name in both places, as the watchlist tab does, so rows can be recognised.

In OptStockManageAdapter, onBindViewHolder sets nameText straight from stock.getName(). Watchlist entries can arrive without a name, probably when the server holds only the code, so the row ends up with an empty label. The watchlist tab already shows a name for these stocks. That name comes from the quote info the opt-stock manager keeps, run through QuoteFormatter.formatName. I will fall back to that when CheckUtils.isTextEmpty reports the stored name is empty, and keep stock.getName() when it is present. I am not writing a name back into the Stock model, because that would change the shared objects that get sent in updateGroupStocks.

I call getQuoteInfo(stock, true, 0) with group 0. The adapter has no group id, and I still need to check whether a fixed 0 is right for stocks in other groups. OptStockEditFragment's move-to-top message needs the same fallback, and there it can pass its own groupId. The test should open the edit screen from the watchlist tab after login and assert that the last row shows "Apple" as well as its code.